Fragments and activities set the page load state with bare integers. Across the competition, basketball, blog, user-details and selector screens these are 0 for the empty view, 1 for normal content, 2 for a network error and 3 for loading. Comments have to explain what each number means, and a wrong digit compiles silently. The goal is for every caller to state which page state it wants by a readable name, with no change to what users see on any screen.

Today setLoadState is handed raw ints everywhere. In this fragment, 1 goes in when rows are cleared before a new request and when data arrives with rows present. 0 goes in when a successful response, or a row removal, leaves the adapter empty. 2 goes in from onError when nothing is loaded, and only if the call is not an update call. The other screens follow the same mapping, and the user-details fragments also start in 3 for loading. The inline comments such as "state 0" and "error state (2)" exist only because the numbers carry no meaning.

I'll replace each literal with a named constant: TYPE_EMPTY for 0, TYPE_NORMAL for 1, TYPE_NET_ERROR for 2 and TYPE_LOADING for 3. They are used unqualified from subclasses of MyBaseFragment, BaseFragment and MyBaseActivity. They probably belong on a common base or interface so every caller sees the same values, and I need to check where setLoadState is declared. An enum or IntDef would be stricter, but an enum would change the method signature for callers not in this set of screens. Constants holding the same int values keep behaviour identical and keep the edit mechanical. The call from the adapter, mItemAdapter.fragment.setLoadState, resolves the constant in the enclosing fragment, so it needs no qualifier.

I still need to search the project for any remaining numeric setLoadState calls, and the state-switch logic should compare against the constants too. The old numeric comments can later be reworded around the names. A test should confirm that each constant keeps its original integer value and that each screen's empty, error and loading views still appear under the same conditions.